The price-edit list adapter no longer builds against the image loader and callback types the project now uses. Cover thumbnails still have to show with 4dp rounded corners on all sides and the default model placeholder. Each row also has to keep receiving property-change updates so prices refresh.

Right now `convert` loads `model.coverUrl` through `ImageLoader.load`, passing a 4dp radius, `RoundType.ALL` and `bg_model_default`. It then registers `propertyChangedCallback` on the model. The sibling adapters are moving the same rounded-corner loads onto `ImageLoader.showRound`, and a plain placeholder load onto `display`. So the loader probably now separates rounded loading from plain loading, and the rounded call here should use `showRound` with the same arguments. That keeps the size tag, radius, corner type and placeholder unchanged. `addOnPropertyChangedCallback` probably expects a non-null callback, while `propertyChangedCallback` appears to be nullable.

I use `!!` rather than a null-safe skip, to match the other adapters. A skip would quietly stop price updates for that row, while `!!` fails loudly. The catch is that binding before the callback is assigned now throws. I still need to check where `EditPriceAdapter` sets the callback, and confirm that it happens before the first bind. A test should bind a row and check three things: the cover loads with rounded corners and the default placeholder, changing a model property updates the row, and binding with no callback assigned fails.